FP_LoadingButton refers to its default background drawable and its inflated layout by bare integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The button should reference its resources by name.

FP_LoadingButton initialises buttonBackground to a hard-coded integer, and initViews inflates its layout with another bare integer. The findViewById calls next to it already use R.id.container, R.id.tvTitle and R.id.pbProgress, so R is reachable here. Resource IDs are assigned when the project builds. A literal number can drift to some other drawable or layout, or to nothing, after resources change. It also tells a reader nothing. I am replacing them with R.drawable.rounded_loading_btn and R.layout.layout_loading_button, which are probably the resources those numbers stand for today. I need to confirm that both names exist.

I am not adding a constant or a mapping table. Using R directly is how the rest of the file already works. FP_ForecastMonthView has the same problem with its month drawables and text colours, so it is changing along with this file. That Kotlin file needs an import of com.melvenix.fishingpoints.R. setButtonBackgroud still updates buttonBackground as before. A test should inflate the button and check that the container, title and progress views are found and that the default background is applied.